The title-bar test in MainActivityTest covers both MainActivity and AllLinesActivity, and it hard-codes the expected titles "JHB" and "已保存的路线". It should check only the main screen's title bar, and it should take the expected title from the app name resource so that renaming the app or changing translations does not break it.

Right now titleBarShowsTitleAndBackCloses builds two activities in an Activity array and pairs them with a parallel array of literal titles. For each one it checks that txt_title is shown and that its text matches the literal. It then clicks back_layout and asserts the activity is finishing. The literals tie the test to one locale and to the current app name. The saved-routes screen also comes along here, even though it probably has, or should have, its own test.

I'm narrowing the test to a single MainActivity built with Robolectric and comparing the title against activity.getString(R.string.app_name). That reads from the same resource the layout probably uses, so the test follows renames and locale changes. I'm keeping the visibility check and the back-click finishing check, because those are the actual behaviour under test. The unused android.app.Activity import goes away. Whether AllLinesActivity's title still has coverage elsewhere needs a look.